Every local variable and field that holds an ImageLoadUtil is still named httpBitmap or mHttpBitmap, even though the class is not an HTTP bitmap. This misleads readers about what the object is. It shows up in the image pager activities, the comment adapters, the topic fragment and the photo-picking fragment. The names should match the class, and behaviour should stay exactly the same.

In this activity the pager adapter builds an ImageLoadUtil with the image_loading_default placeholder and calls display on the PhotoView for each page. The save task's doInBackground builds one from the application context and calls getMemoryBitmap, treating a null result as failure. Both locals are called httpBitmap. That name probably comes from an older helper, and it now points readers toward HTTP loading, which the class does not promise. I am renaming each local to imageLoadUtil. I am not restructuring, for example by sharing one instance across pages, because the goal is naming only and sharing would change lifetime and caching behaviour.

The same names appear in ImagesViewPagerActivity2, CommentListAdapter, NewsTopicFragment and NewsDetailActivity. ExplodeFragment holds it in the field mHttpBitmap, which becomes mImageLoadUtil, including its null checks, clearCache and display calls. Since these are plain identifier renames, the compiler catches any missed reference. No new test is needed. Existing behaviour, such as a null bitmap still returning false and the placeholders staying the same, should hold unchanged.